When the encoder hits a file error partway through a run, such as an invalid frame format or a bad read, it reports the error and re-enables the buttons. It leaves the input and output streams open, so the file handles leak and the output file may stay locked until the program exits. Both files should be released whenever an encode ends with an error, and the same should hold for the preview and frame readers.

Right now Encode declares its FileInputStream and FileOutputStream inside the try block. The IOException handler therefore cannot reach them. It prints a message, sets the status label to the error text and re-enables start_button and preview_button, but the streams it opened are never closed. The same thing probably happens in Showframe and Getframe, which open their input the same way, so I'll change those too. To make the handler able to close them, I hoist fi and fo above the try, set them to null, and assign them where they are opened now. In the catch I close whichever ones are non-null and swallow any IOException from close, because the error already reported matters more. The null checks cover failures that happen before one or both streams exist, for example when the input file can't be opened.

I considered a try-with-resources or a finally block. That would change the close timing on the success path, which I'd rather not touch here. Keeping the cleanup in the existing catch leaves normal runs exactly as they are. I'm also rewording the comment on the rounded-up buffer check. Dither now skips pixels past the right and bottom edges, so the rounding only decides the size the buffers are checked against. A test should force the "Invalid frame format" error and then confirm the output file can be deleted or reopened.